The sticker video screen reaches its view binding through the raw, untyped base activity, so each access to a view needs a cast to StickerVideoBinding. The sticker list is also passed around as a raw List, so each pack has to be cast to StickerCategory. This makes the code noisy and moves type mistakes from compile time to run time. The screen should reach its views and sticker packs with compile-time types and no casts, and it should behave exactly as it does today. This matches how the other editor screens are being tidied up.

Right now StickerVideoActivity extends a raw BaseActivity, so the inherited binding field has no useful static type. bindClickListeners makes a local alias of this and then casts activity.binding to StickerVideoBinding just to reach backButton. setupStickerLists takes a raw List and casts the binding for packRecycler and stickerRecycler. It also casts stickerList.get(0) to StickerCategory before calling getStickers. Nothing is broken, but every cast is a spot where the compiler is not checking anything.

BaseActivity already takes a type parameter, since the sibling screens are being declared as BaseActivity<AddTextPhotoBinding> and BaseActivity<AddTextToVideoBinding>. So I declare this screen as BaseActivity<StickerVideoBinding> and drop every cast. A local helper that returns a typed binding would only hide the cast. Once binding is typed, the activity alias in bindClickListeners is pointless, and the lambda can call onBackClicked directly. Typing the parameter as List<StickerCategory> removes the cast on get(0).

Behaviour stays the same. The first pack is still read without a size check, so an empty list still throws, as the existing comment warns. I leave that as it is here. CategoryAdapter's constructor takes the list, and I still need to check its signature so the typed list passes cleanly without an unchecked warning. Whatever calls setupStickerLists, probably the background load that ends in .start(), should supply a List<StickerCategory>, and that needs a look. The rvCategorySticker field filled by StickerVideoActivity_ViewBinding is left untouched. Tests should confirm that the back button still calls onBackClicked, that the pack recycler is horizontal, and that the sticker grid has four columns and is filled from the first pack.